The album action callback in ActionDispatcher takes parameters named obj, obj2 and obj3, so a reader cannot tell which is the action, which is the position and which is the extra value. Give them meaningful names so the dispatch logic is easier to follow and maintain.

Right now invoke casts obj to AlbumsAdapter.AlbumAction and converts obj2 to an int position. It checks the action is non-null, looks up albums.get(position) and hands everything to dispatcher.onAlbumAction, passing obj3 through untouched. An ArrayIndexOutOfBoundsException is swallowed, so an out-of-range position drops the event without running the callback. The generic names force a reader to trace every cast to learn what each argument means. I am giving the raw parameters names that match the sibling handlers: rawAction, rawPosition and value. The "raw" prefix separates them from the cast locals albumAction and position, and value marks the pass-through argument.

This is a rename only. The casts, the null check, the lookup, the try/catch and the return of Unit.INSTANCE keep their current behaviour. I am leaving the exception handling alone. The existing comment about dropped events still describes the code, so it needs no edit. Tests on dispatch behaviour, including the dropped out-of-range event, should pass unchanged.